In ModBlocks, registerBlock builds the same namespaced identifier twice, once for the block item and once for the block. This duplication makes the helper harder to read and lets the two registrations drift apart if one is edited. The block and its item should always share one identifier, with behaviour unchanged.

Right now registerBlock calls class_2378.method_10230 twice. The first call registers a class_1747 wrapping the block into field_11142, and the second registers the block itself into field_11146 and returns it. Each call builds its own new class_2960(Clutter.MOD_ID, name). The two identifiers are equal, so this works, but the pairing only holds because both constructor calls happen to match. Someone editing one of them, for example to change the namespace or transform the name, could easily miss the other.

I'll build the class_2960 once into a local and pass it to both registrations. I'm keeping the order and the return value as they are: the item is still registered first, and the method still returns the block registered under field_11146. Callers such as the crop block field above need no change. There is nothing new to test. What matters is that, after loading, the block and its item still resolve under the same id in their registries.